The family account edit screen has three state bugs. If the server rejects a chaperone toggle, the stored flag is reverted, but the in-memory member and the on-screen switch still show the new value. An imperial height near a whole foot can show as "5 FT 12 in" instead of "6 FT", and the height picker can open with 12 inches selected. A failed password re-login leaves the typed password in the shared current account. Each failure should leave things as they were, and heights should always read as valid feet and inches.

In the chaperone toggle's onFail, the code calls AccountDaoUtil2.updateAccountFlag to put `previous` back into storage. It does not touch memberAccount.family_member.chaperone or binding.chaperoneStatus. So after a failure, including the silent 1718 case, the switch and the model still hold the value the server refused. The next toggle then computes from the wrong state. I'll set chaperone back to `previous` and call setSwitchStatus(previous == 1) before the code-specific branches, so every failure path restores the UI, not only the ones that show a message.

For height, the display takes the fractional foot from the rounded feet value and rounds fraction*12 on its own. A fraction just under 1 rounds to 12 inches. The old check `height_ft_float > 0.0f` also shows "0 in" for tiny fractions. I'll compute the inch value once. If it is 12, I'll carry one into the feet and set inches to 0, and only append inches when the rounded value is above 0. That means "6 FT" rather than "6 FT 0 in". The picker setup has the same rounding, so it gets the same carry on i2 and floor2. I still need to check that floor2 plus one stays within the picker's feet range at the top end. Tests should cover a height whose fraction rounds to 12, an exact whole-foot height, and a normal value like 5.5, which gives 6 inches.

In the password flow, the shared UserProfile.accountInfo gets the typed charSequence before the login call. onFail never restores it, so the app is left holding a password that failed. I'll save the old value in a final local before the assignment and write it back at the start of onFail, before the 1307 branch. Then both the wrong-password message and the generic error leave the account unchanged. A test should check that the old password survives a failed login.